Tapping the picture report opens the PACS image viewer with the scan attached to the intent. When the scan is large, it exceeds the intent's transaction limit, and the viewer never starts. Users should be able to open and view large PACS images, not just small ones.

Right now NXReportDetailPacsActivity reads the image with getIntent().getByteArrayExtra("PACSR"), and NXReportDetailActivity fills that extra with imageData. Every intent extra counts against the binder transaction limit, so a large scan makes startActivity fail and the viewer never opens. Compressing or downscaling the bytes would not guarantee a fit. Writing the image to a file would mean extra I/O and cleanup. The project already has CacheUtils for keeping values in memory, so I'll pass the image that way and keep the same "PACSR" key.

The viewer now reads (byte[]) CacheUtils.getValue("PACSR"). The existing null check stays, so a missing image still opens an empty screen with a working close button. On the sender side, I have to call CacheUtils.remove("PACSR") when imageData is null. Otherwise a stale image from an earlier report would appear. A test should cover a large image, the null case, and opening two reports one after the other.